The judicial bidder test class is tagged with job codes such as J26, J27 and J29–J31. They appear in its class comment and as trailing comments on each test method, one of which reads "J26 gate". These codes point to a numbering scheme that a reader of the test cannot look up or check, and they will drift as jobs are renumbered. The tests should describe themselves through their method names and the plain-language class comment alone, so the file stays accurate and readable without any outside reference. No test behaviour should change.

Right now the class Javadoc on JudicialBidderJobsTest begins "J26, J27, J29–J31:" and then describes what a signed-in bidder does with judicial and court-assisted lots. Six test methods also carry a trailing line comment with a code. judicialLotIsFollowedAndShowsItsBidRecords has J26, signingUpNeedsTheAgreementsAndLeavesTheDepositUnpaid has J27, onlyAVerifiedBidderMaySignUp has "J26 gate", viewingOfACourtAssistedLotIsBooked has J29, and intentionToAServiceProviderNeedsTheSmsCode has J31. messageToTheAuxiliaryStaffIsSent has J30. Nothing in the code uses these codes. They only connect the tests to some list of jobs that lives elsewhere.

That connection is the problem. The method names already say what each test checks, in full sentences. The codes add a second way of naming the same thing, and that second name can go stale without anyone noticing. The "J26 gate" note is an example. It ties the verification check to J26, but the test name onlyAVerifiedBidderMaySignUp already explains the rule better. So I am removing the codes and keeping the descriptive names. I am not renaming methods or moving the codes into annotations. Either would keep the external numbering alive, which is the thing causing the trouble.

The class comment keeps its sentence, minus the prefix. The method signatures, bodies, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h4000dp") all stay exactly as they are. Nothing about execution changes, so no new test is needed. The existing tests should still pass unchanged, and they are the check that I removed only comments. The note that the login in onlyAVerifiedBidderMaySignUp is "under review" stays, because it explains test data rather than pointing to a job number.

Other test classes in the project probably carry similar job-code comments. I should search for comments matching the "J" plus digits pattern and clean them the same way, so the convention is dropped consistently. A half-done cleanup would leave readers wondering which files still follow the scheme. If some documentation or index maps these codes to test classes, it needs a look too, so that it does not point at tags that no longer exist.